Document migrations name the classes they change using two different types: some use a migration-target type, others a format-version type. The base class should take one common type for "the stored id of a class", so every migration names its targets the same way.

DeviceTypeChannelMigration calls the DocumentMigration constructor with its id, 1403009703519L, and an array holding a MigrationTarget built from 421. EventSerializer does the same thing through the SerialMigration constructor, with a FormatVersion built from 46. In both cases the number is the class id of the stored objects the migration should change. DocumentMigration matches nodes by comparing each node's getClassId() against its targets. Because of that, the target type has to be the same type ObjectNode reports, with value equality. The new ClassId provides this through equals and hashCode on the int. Keeping two wrapper types would mean the match could never succeed for one of them.

In this file the fix is to construct ClassId(421) in place of MigrationTarget(421) and update the import. The id and the number stay exactly the same, as the comment asks. Every other DocumentMigration, SerialMigration and FormatUpgrade subclass probably needs the same edit. I should also check whether anything still uses MigrationTarget.

A test should build a root ObjectNode with a nested node of class 421. It should confirm that apply migrates that node and leaves nodes of other classes untouched.